Several names in the resource loader and its callers are misleading. The byte array passed when loading images is called alphaBlend, alpha_data or sharedData, but it is the palette that gets swapped into the image data. The method that returns an AnimationSet is called getEntry. Many GameScreen2 fields have meaningless names like bitmapSetA. Rename these so the code says what it does, with no change in behaviour.

At the moment loadFramesWith, decodeFrames and getImageWith take a byte array named alphaBlend or alpha_data. It is passed down through RawImage.loadImages to PackLoader.loadImage, where it is called sharedData. There ResourceLoader.swapBytes writes it into the image data before createImage, and a second swapBytes call afterwards restores the bytes. So the array is a replacement palette, not alpha data. I will call it palette at every level, so the same concept keeps one name from ResourceLoader down through RawImage and PackLoader. getEntry(int) only returns AnimationSet.load(entry), so loadAnimationSet says what it does better than a generic "entry" name. Every caller has to change with it, including the animLayer setup in GameScreen.

Parameter renames do not affect callers, and the null default passed by loadFrames and getImage stays the same. The method rename does affect callers, so I still need to search the project for other getEntry uses. The same pass covers the vague fields in GameScreen2 and GameScreen. For example, bitmapSetA becomes menuFont and bitmapFrames becomes wordHighlights, chosen from how each field is used when drawing. A compile plus one run showing the board, fonts and animations drawing as before is enough to confirm nothing changed.